The ad code now imports the ads controller as `app.ads.PandaAds` and expects three things on it: `getInstance()` for the shared instance, `canShowAds()` for the consent gate, and `isShowingAd` for whether a full-screen ad is showing. `PandaAds` has none of these, so the interstitial and native loaders do not compile. They should build and behave as before.

Today `PandaAds` decides consent in `isConsentSatisfied()`: true when `canRequestAds()` holds or when the privacy-options requirement status is not REQUIRED. Its companion holds a `@JvmField var initialized` and `TAG`, and probably a nullable `instance`. The new interstitial manager checks `canShowAds()` before loading. Before showing, it reads `isShowingAd` and then sets `initialized = true`. So "showing" and `initialized` must be the same state. I make `isShowingAd` a property delegated to `this::initialized` rather than a second field, because a second field would drift from the one the ad code writes. `@JvmField` stays on `initialized` for Java callers. `canShowAds()` simply returns `isConsentSatisfied()`, so the consent rule stays in one place.

`getInstance()` returns `instance!!`, so calling it before `PandaAds` is constructed throws. That fails loudly, which is better than skipping ads without notice. Callers that still reach `instance` directly need a look.

A test should pin down three things. First, `canShowAds()` equals `isConsentSatisfied()` in both consent states. Second, writing either `initialized` or `isShowingAd` is visible through the other. Third, `getInstance()` returns the registered instance.